The MediaType enum inside BackupMediaFile names its integer parameter `value2` in `valueOf`, `forNumber` and the constructor. The name is confusing and doesn't match the usual style for generated protobuf enums. Rename it to `value` for readability, with no change in behaviour.

Right now `valueOf(int)` hands its argument to `forNumber`. `forNumber` maps 0 to IMAGES, 1 to VIDEO, 2 to AUDIO and 3 to DOWNLOADS, and returns null for anything else. The private constructor stores its argument in the field `this.value`. The parameter name `value2` carries no meaning, and in the constructor it sits awkwardly next to that field. Renaming the parameter to `value` is fine because the constructor already writes through `this.value`, so the field is not shadowed in a way that matters. The static methods have no instance field in scope to conflict with.

This is a purely local rename. Parameter names are not part of the method signature, so callers of `valueOf` and `forNumber` are unaffected and nothing else needs to change. A test only needs to confirm that behaviour is unchanged: each of 0 through 3 maps to its constant, an out-of-range number such as 4 or -1 returns null, and each constant's stored number round-trips through `forNumber`.